Updating the bank list from a downloaded zip does not work reliably. After the old bank data is cleared, the unpack step can fail because the folder it writes into is gone. When that happens, the log still says decompression finished. Files and streams are also left open whenever a download, write or unpack fails partway. The update should rebuild the bank data folder cleanly, and files should always be closed, even on error. The log should say decompression is done only when it actually is.

The update path in BankManager calls downloadZip, then deleteRecursively(new File(basePath)), then unzip(fileName, basePath), then loadSettings. unzip builds each output path as destPath + ze.getName() and opens a FileOutputStream there. Once basePath has been deleted, that open fails for any entry directly under it. The exception is caught by the catch-all, but "Decompress done" is logged after the try block, so the log reports success anyway. So the fix is to recreate basePath between the delete and the unzip. I'll use a small helper, ensureDir, and still need to check whether the class already has one or whether I add it. I'll also move the "done" log inside the try so it runs only when the loop finishes.

The other failures are leaked streams. In unzip, the FileInputStream/ZipInputStream pair is closed only on the normal path, and each entry's FileOutputStream is closed only if the byte copy succeeds. downloadZip has the same problem: readFully or write can throw before the DataInputStream or DataOutputStream is closed. I'd rather use try-with-resources than add finally blocks. It closes in the right order, and wrapping the FileInputStream directly in the ZipInputStream resource means one close covers both. For each entry, the FileOutputStream is now closed before zis.closeEntry(), which is harmless. The isInsideDir guard and the byte-by-byte copy stay as they are. I'm not trying to speed up the copy here.

A test should run an update when the bank folder already exists with old content. It should check that the entries end up under basePath and that loadSettings sees them. A second test should use a corrupt or truncated zip and check that the error is logged without "Decompress done". downloadZip should still return null when the connection or write fails. The same cleanup pattern is being applied to the calendar screenshot code elsewhere, so both should behave the same way.